Screen-open analytics in the social groups pager still go through the old catch-all event constants and generic tracking call. The rest of the app is moving to typed screen and user-action events. This screen should report the same way, so analytics calls stay consistent and type-checked.

Right now SocialGroupPagerFragment imports AnalyticsEvents and, after validating its arguments, calls trackEvent with AnalyticsEvents.SOCIAL_GROUPS_SCREEN_CREATED and a null tracking state. Other screens are being switched to a ScreenEvent type in the analytics events package, with a dedicated trackScreenEvent call. User actions go through trackAction with UserAction. This fragment should follow the same pattern. Otherwise it is left on the old flat constant holder, which is probably going away.

The fix is mechanical. I swap the import for ScreenEvent and call trackScreenEvent with ScreenEvent.SOCIAL_GROUPS_SCREEN_CREATED. I keep null as the state argument, exactly as before, so no extra tracking context is introduced. I need to confirm that ScreenEvent defines that constant and that trackScreenEvent accepts a null state. A test should check that creating the fragment with valid arguments records exactly one SOCIAL_GROUPS_SCREEN_CREATED screen event.